The registration screen does not compile against the SDK the project builds with, so the app cannot be built, launched or tested. The screen should build as it is, with the sign-in and code buttons still showing their spinner exactly as today.

Two places in the registration activity assign findViewById straight to an ActionProcessButton: btnSignIn in the mobile-number branch, and btnCode in sendCodeToServer. That only compiles where findViewById is generic. The project probably compiles against an older SDK where it returns a plain View, so those two assignments fail. The same file already casts in other places, for example when it disables button_code. Adding the same explicit cast at both spots is the smallest fix, and it matches that existing style. Raising the compile SDK would also fix it, but it could ripple through the support libraries and the rest of the build for no gain here.

The cast is only correct if R.id.button and R.id.button_code really are ActionProcessButton in the layout. That probably holds, since the code already casts button_code that way, but the layout still needs a look. Nothing else about the flow should change: ENDLESS mode, progress 20 and the disabled form stay as they are. A test should launch the registration activity under Robolectric, enter a numeric value and click sign-in. It should then check that the button is in ENDLESS mode and disabled, which shows both that the file compiles and that the cast holds at runtime.